In the greeting frame editor's own-icon panel, "add own icon" opens the gallery, but nothing happens after a picture is picked. The picture is never cropped, saved or listed, so users cannot add their own icons at all. Picking a picture should open the crop screen, and confirming the crop should save the image among the own icons and show it in the panel. Separately, the sticker panel's title label is never bound, so the sticker tabs' "set Effects" title does not appear.

The add-own-icon button probably starts the gallery pick with fillColorId as its request code, since the test expects the next started activity to be the pick. onActivityResult handles a series of request codes, such as dividerColorId, but has no branch for fillColorId or for the crop's return. The picked result is therefore dropped. Separately, hintText is declared as the label the sticker tabs write into, but it is never assigned. Those writes go nowhere.

For the pick result I decode the picture with BitmapUtil.decodeScaledBitmap, scaled to the canvas size, into overlayBitmap. Then I start CropActivityTwo with value "sticker" and type "greetings", the same extras the other sticker crops probably use. The crop comes back under requestGraphicGallery, and on that I run SaveOwnImageTask rather than writing the file inline. That task probably already writes an "Own_" PNG into the imageOwnicon directory and refreshes the graphic list, which keeps this path in line with the existing save code. The data!! assumes a RESULT_OK result with a Uri. I still need to check that these branches sit inside the OK-result block, so a cancelled pick doesn't crash. For the label, the simplest fix is to point hintText at titleText once that view is found in the view setup.

The test should go through the full flow: open the panel, tap add, deliver a real PNG Uri, start the crop screen and press done, then feed its result back. It should then assert that exactly one file starting with "Own_" and not empty exists in imageOwnicon, that the recycler lists one item, and that graphicList's first path matches that file's name.